When the location SDK reports a problem (for example location disabled) before the user helper's auto-management is turned on, enabling auto-management later does not show the dialog for that problem. The problem reported early should be shown once auto-management starts.

In both status-handling branches of UserHelperController, when auto-management is off, the code creates a deferred retryAction, a SetIndexAndRefreshAction. That action is built from lastErrorCode, not from the errorCode of the status just received. lastErrorCode is only assigned in the auto-managed branch, so here it still holds an older value, probably nothing at all. When auto-management starts and the retry runs, it refreshes with the wrong code. The problem the SDK actually reported is lost.

The fix is to pass errorCode into the retry action in both places and leave lastErrorCode alone in the non-managed branch. Updating lastErrorCode there instead would affect whatever compares against it in the managed branch, which still needs a look. A test should report LOCATION_DISABLED while auto-management is off, check that no activity starts, then enable auto-management and expect the location-sensor-off dialog.